Players get no feedback when they gain knowledge, so they cannot tell that an action such as freeing a soul has rewarded them. When knowledge goes up, the player should get a chat message with the amount. Players who find this noisy should be able to turn it off with a preference.

Right now `TBCapability.reward` adds the knowledge delta, floors the total at zero, clamps alignment between -ALIGNMENT_MAX and ALIGNMENT_MAX, and tells the player nothing. The method already receives the `ServerPlayer`, so this is the natural place to send the message. Every reward path goes through it, which means I don't need to touch each caller, like the grave soul-freeing code. I only send when `knowledge > 0`. Zero rewards and alignment-only rewards stay silent, and so do losses, since a negative delta isn't a gain. The message is `LangKey.MESSAGE_KNOWLEDGE_GAINED` with the raw delta as its argument. It is gated on `PlayerPreference.get(player).displayKnowledgeMessage()`.

The new lang key and the preference field still need to exist, along with the translation entry. Existing tests that assert the last message after a reward will now also see the knowledge message, so the grave test has to expect both. A new test should check that reward(5,0) produces exactly one knowledge_gained(5) message, that reward(0,10) adds nothing, and that turning the preference off suppresses the message.